The performance, contract and venue test bases each carry their own copy of the same tap-and-press helpers: laying a screen out, tapping shown text, and clicking past the double-tap guard. The copies have already begun to differ. These helpers should live once in the shared app test base, so that every suite taps at the same human pace and fixes happen in one place.

PerformanceTestBase, ContractTestBase and VenueTestBase each define laidOut, tap(View, String), tap(Activity, String), press(View) and press(Activity, int). The bodies are nearly the same, but not quite. The performance version of tap waits 600 ms itself and then calls click. The contract and venue versions skip the wait and hand off to press, which does the 600 ms wait before clicking. The result is the same pause, reached by two routes. laidOut measures at 1080 wide with an AT_MOST height of 20000 and lays the root out at its measured height in all three. That is plain duplication, and it will drift further. The fix is to move one copy up into AppTestBase, which all three already extend and which already holds row and click.

I'm taking the performance-style tap, which waits 600 ms and then calls click. I'm rewording the press comment so it says what the wait is for: getting past ButtonUtils' guard against a second tap within 500 ms. In PerformanceTestBase only press(RecyclerView, int) stays, because it looks the row up after the wait in case the row is rebound, and that is specific to lists. Any subclass that still overrides these helpers needs a look. After the move, the existing suites should pass unchanged. In particular, two taps in a row must both register, which shows the wait still clears the guard.